The game only builds and runs where the vendor-specific com.alcatelonetouchx.JavaMagicGameCanvas class is present. It should depend only on the standard MIDP game canvas, so it compiles and runs on ordinary MIDP 2.0 phones and emulators without that vendor library.

Right now GameCanvas extends JavaMagicGameCanvas, and PlatformGame imports that class. In presentFrame and in the main loop of run, it casts PlatformGame.canvas to JavaMagicGameCanvas before calling flushGraphics. The only thing the cast buys is flushGraphics. The standard javax.microedition.lcdui.game.GameCanvas already provides it, so the vendor class isn't needed for anything visible here. I'll make GameCanvas extend the standard class directly. I'll write the superclass name out in full because the subclass has the same simple name.

The standard constructor takes a suppressKeyEvents flag. I have to pass false so keyPressed and keyReleased still fire and set the key flags that PlatformGame reads. If I pass true, the game keys silently stop reaching keyPressed and keyReleased.

With that done, the cast and the import in PlatformGame go away. This probably needs canvas to be typed as GameCanvas, which I still need to check. The 30 ms frame pacing stays as it is.

To test, I'll run it on a stock emulator and confirm that frames still appear and that key presses still move the player.